The reserve-change dialog still imports string IDs and its list adapter from packages that the dialog and resource code is moving out of. It should pull them from the consolidated app resource and dialog modules, so it builds alongside the sibling dialogs being migrated. It should also stop being visible outside its module.

Today ReserveChangeDialog takes its title from StringResources.wheel_reserve, imported from a20. Its list uses DialogListAdapter from ay, built with the items, false and -1, and a callback that switches on the index. Index 0 calls fragment.callViewModel.showReserveDateTimePicker(). Per the comments, index 1 drops the reservation, and any other index does nothing. The sibling ReserveDialogBuilder in the same package is moving to StringIds from app.resources8 and SelectionAdapter from app.dialog. This class has to follow, or the two dialogs will depend on different packages.

I will only change the imports and references: StringIds.wheel_reserve and SelectionAdapter, keeping the same positional arguments and the same when-branches. I will also mark the class internal, like ReserveDialogBuilder. I am not using an import alias, as some other files do, because direct names are clearer here. I still need to check that nothing outside the module constructs ReserveChangeDialog. I also need to check that SelectionAdapter's constructor accepts the same argument order. A test should pin down that index 0 opens the date-time picker, that index 1 cancels and records the cancel flag, and that other indices leave the dialog open.